On the login screen, the content should slide up while the phone number is being typed and slide back to its usual position once the user moves to another field. This keeps the phone field and keyboard in view. The padding animation already exists, but typing the number should be what drives it, and the test should check that.

The login activity has `animateContentTopPadding`, and the animator test calls it directly with a fixed 40. It then checks that `contentContainer.paddingTop` ends at 40. That proves the animation reaches its target, but it doesn't show that anything in the screen triggers it. I'm adding a focus listener on `phoneInput` that animates the top padding to 0 on focus and back on blur. The value to return to is the container's padding as captured right after inflation in `onCreate`. That way the resting value comes from the layout and isn't a number hardcoded in the activity.

The test should now go through focus rather than the method. First it focuses `phoneInput`, idles the main looper and asserts the padding is 0. Then it moves focus to the email field's `editText`, which should blur the phone input, and lets that animation run alongside the showcase, indicator and progress ones. The expected value becomes the `sushi_spacing_loose` dimension read from resources, which is probably the layout's own top padding. That needs a check, because otherwise the final assertion won't match.